The map tests in ScreenJobsTest check the same thing in three places: tapping a marker and then its popup should open the player for that marker's cam. Each place repeats the click, the popup lookup and the assertion on the "name" extra. One copy even keeps the popup in a local Dialog variable that the others do not. The copies have started to drift apart, and a change to how the popup opens would have to be made three times. I want this single check written once, so each test states only which marker it is tapping.

Right now three spots in ScreenJobsTest do the same steps by hand. They call clickMarker on the GoogleMap. They take ShadowDialog.getLatestDialog(), find R.id.view and performClick() on it. Then they assert that the activity reached through opened(screen) got a "name" extra equal to the marker's title. The first spot, after onMoreDataLoaded adds the "Extra cam" item, compares against the literal "Extra cam" and not against the marker's title. The second, after a category is picked, stores the dialog in a local Dialog variable first. The third, after ReadUrl loads the cams, takes the last marker. The steps are the same, but each is written a little differently, and that drift is what I want to stop.

The fix I prefer is a private static helper next to opened(). It takes the activity_map screen, the GoogleMap and the Marker, and asserts against marker.getTitle(). Giving it the marker itself and not a title keeps every call site in charge of how it picks its marker: by title with a stream filter, by index 0, or by the last index. The helper stays free of that choice. I could instead have the helper look up the marker by title. That would not fit the category and ReadUrl cases, which do not know a title ahead of time, so passing the Marker is the general shape. The helper only wraps the calls each site already makes. It declares throws Exception, as the tests that call it do, so the checked exceptions pass through unchanged.

For the "Extra cam" spot, asserting on marker.getTitle() in place of the literal is the same check. The filter already guarantees that the marker's title equals "Extra cam", so nothing is lost. At all three sites the arguments are still worked out after the existing waitFor conditions pass, so when the markers are read does not change.

Once the local Dialog variable is gone, nothing in the file probably uses android.app.Dialog any more. If so, I drop that import so it is not left unused. ShadowDialog, Marker and GoogleMap stay imported, because the helper and the other tests still use them.

There is nothing new to test here. The two existing tests are the check, and each should still pass with the same assertions: the test that covers both the extra cam and the category switch, and the ReadUrl load test. The helper's doc comment states the behaviour being pinned down: a tap on the marker and then on its popup opens the player for that marker's cam.